The beans store's "change skin" row and the in-app skin list link still send people to the old skin purchase screen instead of the skin shop, which lists free and bean-priced skins by kind. From the store, a user should land in that shop. Tapping any bean skin there, not just the first, should open that skin's own detail with its bean price and title, and buying from the detail should still go through the unpaid flow. This matters because the store is the main way into the shop, and the old screen hides the split by kind.

The skins test today builds `SkinListActivity` directly. It waits for the bean grid to hold two items, checks that the free grid holds one, and reads the second bean item's title as "星空". It then calls `performItemClick` on position 0, checks that the started intent carries `object` 5, and opens the detail for "樱花" with a price of "30" beans. Nothing in that test reaches the shop the way a user does. The deep-link test in the other file still expects the skin-list action to resolve to `SkinBuyActivity`. Both point to the same need: the store entry and the app link should lead to `SkinListActivity`, so the manifest mapping for that link probably has to move off the old buy screen. I still need to check how the store's row builds its link.

I want the test to follow the user's real path instead of starting in the middle. It will build `BeansStoreActivity`, tap the `rlchangepf` row, and resolve the next started intent through the package manager. That proves the link reaches `SkinListActivity` and not only that some intent was fired. Then I build the list activity from that same intent, so anything the link carries reaches the shop.

Setting up the store may start other activities on its own. Before the tap I drain `getNextStartedActivity` until it returns null, so the intent I check is the one the tap produced and not something left over from creation.

In the grid I stop using `performItemClick` with a made-up position and tap the real child views through the `Finger` helper. A synthetic item click skips the touch handling, so a broken tap target or listener would go unnoticed. A real tap has a timing issue: the list view only fires the click after the pressed state ends. After each tap I therefore idle the main looper for one second before asking for the started activity. I leave a comment saying why, so nobody removes the idle later.

I also loop over both bean skins, "樱花" then "星空", instead of checking only the first. Each tap should open a detail whose `skin_use_txt` shows "30" plus the beans string and whose title ends with that skin's name. That catches a detail that always shows the first skin, or a position mix-up between the grid and its data. Both fixture skins carry the same 30-bean price, so the title is what tells them apart. I drop the direct `object` 5 check, because the detail's title and price now show more clearly that the right skin was opened.

After the loop, the last detail, "星空", goes through the purchase, which should still be answered as unpaid. The detail's buy row, the dialog's ok button, and the assertions after them stay as they are. The fetch is asynchronous, so `waitFor` still guards both the grid count and the detail price text.